When a search can't reach the server, the results screen stays blank. It never shows the connection error or the button to try again, so the user gets no feedback and no way to recover. A failed first load should show "Please check your internet connection" along with the retry control.

The load state listener in GlobalSearchFragment branches on loadState.prepend, and a comment claims prepend stands in for refresh. But the initial load for a query reports loading and failure through refresh. For this list, prepend probably just stays NotLoading. So a connection failure never reaches the Error branch that maps "unable to resolve host" to the friendly message and calls showErrorStateInternal. It also means the Loading branch, which clears stale rows and tears down a visible error screen, likely never runs on a new query. The fix is to read loadState.refresh in all three branches and reword the comment. The itemCount/clearRequested guard and the append.endOfPaginationReached check for the empty result stay as they are.

For the test, I open search, stop the seller backend, and broadcast a query. Then I assert that the connection message appears in the view texts and that clearCta is shown, which is the try-again control.